On higher-density screens the text in the text effect editor is far too large. This shows in the demo preview and in the quotes placed on the gallery image once an effect is applied or restyled. The size comes from the text_size dimension, but it ends up scaled by the screen density twice, so on an xhdpi device the quote is roughly double the intended size. Text should appear at exactly the text_size dimension on every density. That size should hold after every restyle, gradient, colour or shadow change, so quotes match the design and fit on the image.

In Act_Text_Effect, textSize is read with getResources().getDimension(R.dimen.text_size), and that call already returns pixels. Every place the size is reapplied passes it to textView.setTextSize(float). That single-argument overload treats its value as scaled pixels. The initial setup does this, and so do the restyle path that uses textSizeTemp, applyGradient, the colour path after getPaint().reset(), and the style path that also sets the gradient background. The framework scales the value by density again, so the result is text_size times the density factor, which is wrong on anything above mdpi. Act_Edit_Gallery_Image has the same pattern in its restyle code, where tv.setTextSize receives getDimension directly.

I could read the dimension with a method that undoes the scaling, or store the value in sp. I'd rather keep getDimension, since the comments already describe textSize as pixels, and tell the view the unit with TypedValue.COMPLEX_UNIT_PX at every call site. That keeps one source of truth and leaves the stored textSize meaning unchanged. I need the TypedValue import in both activities and have to hit every setTextSize call, because missing even one brings the doubling back after that particular paint reset or gradient. The other overloads and paths probably deserve a quick grep to make sure none were missed.

A test should run under an xhdpi qualifier, where the doubling is visible, and assert that getTextSize() equals getDimension(R.dimen.text_size) within a small tolerance. That check belongs in two places. One is the demo TextView in the effect screen after cycling through shadows. The other is the restyled quote on the gallery editor. At mdpi the bug would hide, since the scale factor there is 1.